Screen-type and sort-type values are passed around as bare integers. AboutActivity opens AuthorActivity with 1 for author and 2 for tag, and opens SeasonsActivity with 5. Other screens repeat the same magic numbers. This is hard to read and easy to get wrong. Each code should be defined once, and every caller should refer to it by a meaningful name.

Right now AboutActivity calls AuthorActivity.start with a literal 1 from showAuthor and a literal 2 from showTag, and SeasonsActivity.start with a literal 5 from onSeasonsClick. AuthorActivity then branches on those same numbers in several places; a comment there says 1 = author, 2 = tag, 5 = season. The same literals appear in ResultActivity, LikeActivity, FoundActivity and the Kotlin fragments. The contract is only implicit, so a typo on either side would quietly send the screen down the wrong branch. Sort indices such as 0 and 9 have the same problem.

I'll put named constants in a shared Constants class under presentation/utils and use them in both the senders and AuthorActivity's checks. A local constant like ResultActivity's FROM_RESULT fixes one file only, and an enum would change the int-based start signatures, so a shared class is the better fit. The values must stay exactly 1, 2 and 5, so routing does not change. Any remaining literal callers in other files still need a check. A test should confirm that showAuthor, showTag and the seasons click still pass the same ids and routing codes.